The xattr serialization in JfsFileStatus uses confusing local names. The attribute map is called `entry`, the loop variable is `ee`, the key and value offsets are `k1`/`v1`, and the finished table offset is `consumerJob`, which has nothing to do with xattrs. Rename these so the block reads clearly and is easier to maintain. The serialized output must stay exactly the same.

The block reads the file status's attribute map. When the map is null or empty, it stores an empty string in place of the xattr list. Otherwise it builds a separate FlatBufferBuilder and creates a key and value string for each map entry, wrapping them with Xattribute.createXattribute. It then collects these into a vector inside a FileletXattributeList, finishes that buffer, and embeds its bytes as a string in the inode builder. The logic is fine, but the names get in the way. The map is called `entry` while the loop element is `ee`, so the real Map.Entry has the worse name. `k1`/`v1` read like throwaway temporaries, and `consumerJob` looks copied from unrelated code.

I'll rename the map to `attrs` and the loop element to `entry`, which also matches its type. The offsets become `name` and `value`, which fit the Xattribute fields, and the finished table becomes `xattributeListTable`. I'll also fix the missing space in `v1=` and the comma spacing. This is purely a local rename: no calls, ordering or branching change, and nothing outside the method refers to these locals. Existing serialization tests should still pass, and a round-trip test with a few attributes plus the null and empty cases would confirm the encoded bytes are unchanged.